The two enums that classify playables and channels have names that don't fit what they hold. The playable enum in the middleware metadata package (PORTRAIT, LINEAR, EXTERNAL) is called ContentType, while the channel-type enum carries the metadata-style name. The names should be swapped so each one reads correctly. Behaviour must not change.

Today RecommendationAdapter.getItemViewType asks whether a Playable's getContentType() equals ContentType.PORTRAIT. It returns view type 0 (the portrait layout) for portrait items and 1 for everything else. The channel fetchers compare against ContentType.LINEAR and ContentType.EXTERNAL in the same way. Meanwhile PlayerPresenter.findStreamByType takes its channel type as a MetadataType. The enum names seem swapped relative to what they describe, which makes call sites misleading.

I'll rename rather than add aliases or wrapper types, so only one name exists for each concept. In this file that means switching the import and the PORTRAIT comparison to the metadata-named enum. The constants stay the same, so the 0/1 mapping is unchanged. Because both names stay in use, every importer has to move together: the fetchers, PlayerPresenter, and probably other users of either enum that still need a look, or the build breaks or silently points at the wrong type. A test should check that a portrait Playable still yields view type 0 and any other yields 1.